The view binding classes import layout and id constants from com.seltezo.esrandroid.AppResources. The project's standard generated resource class is R, and every binding probably ought to refer to that. The route details binding and the other binding classes should inflate their layouts and look up their child views through R. That keeps them tied to the resources the build actually generates, and lets them compile and bind the same views as before without depending on a separate class.

ComponentDetailsRouteBinding uses AppResources in two places. In inflate it reads the layout id component_details_route. In bind it reads the ids distance_units, distance_value, duration_units, duration_value and midline. The bind checks run in a fixed order, the labeled block stops at the first missing view, and the id of that view is reported. I want the binding to resolve the same resource names from com.seltezo.esrandroid.R, which is probably the class the build generates for these layouts. AppResources probably only mirrors or wraps it, though I still need to confirm that.

I could make AppResources point at R, but that keeps an indirection no binding needs. The cleaner fix is a plain substitution: swap the import and qualify each layout and id reference with R. The lookup order, the null checks, the inflate-without-attach behaviour and the parent.addView call all stay exactly as they are. SavedRideBottomSheetBinding, TripStatsBinding, WebViewBinding, ComposePlaceDataVhLayoutBinding and ComposeTitleVhBinding need the same edit, and so do any other bindings that still import AppResources. Once they are converted, I should check whether anything still uses AppResources before deciding what happens to it.

Every name I reference must exist in R, including the guideline midline. Otherwise the build fails. A test should inflate component_details_route and check that all five fields are non-null. It should also check that bind, given a tree missing distance_value, throws and reports that resource name, so the R ids are shown to match the layout.